The dp-to-pixel helper is called through cryptic names such as `Methods.uS` and `Methods.y`. Readers of layout code cannot tell what the calls do. We want every call site to use one descriptive, self-explanatory name for the conversion, with pixel results unchanged.

In the recorder monitor, the log view's width, height and offset come from `Methods.uS(50)`, `uS(25)` and `uS(100)`, measured against `Variables.screenWidthForPortrait` and `Variables.jlU`. Other classes call the same helper under `uS`, and one popup uses `Methods.y` for what looks like the same conversion. A reader can't tell these are dp-to-pixel conversions without opening `Methods`. Renaming to `dpToPx` makes the intent obvious at each call. I'm choosing that over adding comments at every site, which wouldn't fix the name itself.

The change must be purely mechanical. The arguments and the arithmetic stay as they are, so layouts shouldn't shift. I still need to confirm that `y` and `uS` really compute the same thing before folding both into `dpToPx`, since the popup's height depends on it. Every caller across the project has to move together or the build breaks. Stale comments that still say `uS` should probably be updated too. A quick check that the log view's measured size stays the same on one device would pin this down.